The music service decides how to play a track, how to report its duration and how to load its thumbnail by switching on the raw numbers 1, 2, 3 and 5 for a file's location. Nothing in those branches says which source each number stands for, so a reader has to look the values up elsewhere, and a mistyped number would go unnoticed. The branches should name the source they handle: local, DMS, Samba or Dropbox. Behaviour must not change.

In MusicService, three switches on fb.location carry bare integer cases. The one that picks mUri plays local files (1) from localPath, and every other location falls to the default branch, which streams from url. The duration lookup asks the media player for 1, 3 and 5 and parses fb.duration for 2. The thumbnail loader reads embedded art from localPath for 1, fetches thumbnailUrl for 2, and calls getHttpMusicThumbnail on the url for 3 and 5. Nothing in these branches says what 1, 2, 3 or 5 mean. VideoPlayer, MusicPlayer, LyricPublicFunction, SambaMediaSource and the adapters use the same numbers, so the meaning is scattered across the project.

I'm replacing each case with the matching named location constant on FileBean: LOCATION_LOCAL, LOCATION_DMS, LOCATION_SAMBA and LOCATION_DROPBOX. Facebook, at 4, isn't handled in these switches, so it still falls through as before. I'm choosing constants over an enum because fb.location is an int field set and compared across many classes, and an enum would mean changing the field and every writer at once. Java switch cases need compile-time constants, so the FileBean fields must be static final ints holding exactly the old values, 1 through 5. That needs checking, because a wrong value would quietly send a source down another branch. The comment above the mUri switch still says "Location 1", and I may reword it to match.

The same replacement goes into the other classes that touch location and mediaType, so nothing keeps the old numbers. A test should confirm that each constant has its old value. It should also check that a Samba or Dropbox track still gets its duration from the player and its thumbnail from the url, and that a DMS track still uses fb.duration.